The battery monitor screen's slot class still draws two slots that no screen ever asks for: a text slot for the monitor items string and an icon slot for one action icon. Its doc comment also describes 21, 27 and 28 as the texts and icons of the screen's rows, which is wrong. The dead branches and the misleading comment should go, so the slot table matches what the screens really show.

Today e0_2 picks what to draw from its variant. 27 draws string.screen_monitor_items through slotText, and 28 draws drawable.ic_action_2c through slotIcon. The class comment pairs 27 with 28 and 21 with 22 as the row texts and icons. As far as I can tell, no screen builds e0_2 with 21, 27 or 28, so those pairings describe rows that never appear. I'll drop the 27 and 28 cases and rewrite the comment. It will name 22 as the row's icon and say plainly that 21, 27 and 28 are unused.

I'm deleting the cases rather than keeping them "just in case" because keeping them is what made the comment drift. One edge case matters here. Once the cases are gone, a stray 27 or 28 falls through to default and draws ic_action_2e, not nothing. So I still need to check every place that constructs e0_2 and confirm none passes those numbers. I also need to see whether screen_monitor_items and ic_action_2c still have other users or are now unused resources. This belongs with related slot cleanups elsewhere: the FAB icon now animates through animatedContent, and the entry fields take their labels from BatteryScreensKt content. A test should pin down that 19, 20, 22, 23, 24, 25, 26 and 29 render exactly as before.